The panel list view model exposes its list of panels under the misspelled name `paneList`. The name is confusing to readers and easy to mistype. It should be spelled `panelList` everywhere it is used: the activity that observes it and the account-and-panels test that waits on it.

`PanelListViewModel` declares `var paneList = MutableLiveData<List<Panel>>()` and assigns it in the success callback of `getPanels()`. `PanelListActivity` observes it to feed the adapter. `AccountAndPanelsTest` polls it with `waitUntil` after adding, renaming and deleting a panel. The name is simply a typo for "panel". I'm fixing it with a straight rename, not an alias or a deprecated getter, because nothing here suggests outside consumers need the old name kept. Every caller has to change in the same step or the build breaks.

In this test that means three of its `waitUntil` checks. They are the match against `listOf("Home")` after add, `listOf("Cabin")` after rename, and `isEmpty()` after delete. Their expectations stay exactly as they are. Only the property they read changes. Other references to the old name elsewhere in the project still need a search. The test keeps pinning the same behaviour: the list tracks add, rename and delete.